The search result list's thumbnail binding parses the thumbnail URL into a local variable that is used once and immediately handed to Glide. Several other adapters have the same single-use temporaries. Tidy this so the binding reads directly, with loading behaviour unchanged.

In MediaSearchAdapter's view binding, `Uri parse = Uri.parse(m.thumbnailUrl)` is assigned and then used only once, as the argument to `Glide.with(activity).load(...)`. That request carries a 10 percent thumbnail, a 100 by 100 override, no animation, mime-type placeholder and error icons, centerCrop and DiskCacheStrategy.ALL. The variable adds nothing, and its name `parse` is unclear. I'll inline the `Uri.parse` call into `load`. The alternative of keeping it and renaming it better still leaves a one-use local, so inlining is cleaner.

The request options, the `into(holder.icon)` target and the CENTER_CROP scale type afterward should stay exactly as they are. The same cleanup fits other adapters: the single-use `Uri parse` local in AnnouncementAdapter, and the view holders and the LayerDrawable that are built and then returned straight away. In the video branch of ShareViaGalleryMediaAdapter, `fileUri` is never used and can go. No test is needed beyond confirming thumbnails still load with their placeholders.